The code that styles console log text now goes by a new name, and the newer archive writers already use it. The Windows signing helper still refers to the old LogFormat name, so it is out of step and may not build once the old name is gone. It should use the current helper, and its output must not change. The external signing command line should still appear in bold in verbose output. The note about a failed entry should still appear dimmed before the error is passed on.

WindowsSigningHelper uses LogFormat in three places. After it substitutes the executable and output placeholders into the external command tokens, it logs "{0} command is {1}" at verbose level and wraps the quoted command line in LogFormat.bold. When preparing a signed entry throws an IOException, RuntimeException or BuildException, it logs the "signing.entryFailed.info" message reference at info level, wrapped in LogFormat.dim, before rethrowing. A BuildException is rethrown wrapped in a RuntimeException. The styling helper is now LogMarkup in com.install4j.launcher. The new ZIP and Debian archive writers import it, and a small Kotlin extension builds String.dim() on LogMarkup.dim. This file is left on the old name.

The fix is to swap the import and the three call sites for LogMarkup.bold and LogMarkup.dim, with the same arguments. The Kotlin dim() extension looks handy, but this is a Java file, and calling a top-level Kotlin extension from Java would be more awkward than calling LogMarkup directly. Nothing else here changes. The placeholder substitution with Matcher.quoteReplacement stays as is, as do the ProcessBuilder call and the two catch blocks with their rethrow.

Other Java or Kotlin sources probably still import LogFormat, so I need to search the whole project for them. If the old class is really gone, any I miss will break the build. For tests, I want to pin down that the verbose line for an external command still carries bold markup around the quoted command line. A failure while preparing an entry should log the dimmed entry-failed message and still propagate the original exception, with a BuildException arriving wrapped in a RuntimeException.